The synonym and antonym rows on the idiom detail screen lay out badly. Buttons can run past the right edge because the wrap decision ignores the spacing between them and the left padding. When a row wraps, the next row's position depends on the height of the child that wrapped, not on the rows above it, so buttons of different heights overlap. Each child is also drawn a few pixels shorter than it measured, and the layout's height can cut off a tall child from an earlier row. Every button should fit within the width, with no overlaps and no clipping.

In onMeasure, row_width adds up only the measured child widths. A child starts a new row once that sum reaches the available width, using >=. The left actually placed comes from computeChildLeft, which counts the left padding and the 8 px gaps, so the test and the placement disagree and a row can pass the width. On a wrap, rowTop becomes row_height + 5 + n, where row_height is the previous rowTop and n is the new child's height. That sets the new row by the incoming child's height, not by how tall the previous row really was, so a short first row under a tall one overlaps. totalHeight is taken only from the last child's bottom, so a tall child earlier in the layout can end below the measured height. b.top is also rowTop + 3 while b.bottom is rowTop plus the height, which takes 3 px off every child.

I will base the wrap on geometry that already exists: wrap when currentRight, as computeChildLeft plus the measured width gives it, is greater than width. That removes row_width and row_height. totalHeight becomes the running maximum of every child bottom so far. A new row then starts at totalHeight + 5, below the lowest child placed, whatever the heights are. Each child's bounds run from rowTop to rowTop + n, with no 3 px offset. Using > lets a child that ends exactly at the width stay on its row. Measured height stays 0 when there are no children. I will update the class comment and the inline comments to match.

A test should build a flow 200 wide with children of mixed sizes, for example 90×40, 90×20, 10×20, 120×60 and 40×20. After measure and layout it should check three things: every right edge is at most 200, every bottom is within the measured height, and no two bounds intersect. It should also check that the last three children share a row.